The parcel reader for FavaDiagnosticsEntity calls SafeParcelReader helpers named h0, X, O, Z, G, g0 and N. Nobody can tell from these names what each call does, so reviewing or fixing the deserialization logic means tracing every helper by hand. The calls should read as plainly named operations, and the parsing behaviour must stay exactly the same.

Today createFromParcel gets an end bound from h0 and loops while the data position is below it. Each time round it reads a header with X and takes the field id with O. Field 1 goes into firstInt and field 3 into next, both through Z. Field 2 goes into text through G. Any other id goes to g0 and is skipped, and the loop is followed by a call to N. The control flow works. Only the names are the problem: a reader has to open SafeParcelReader to learn that Z reads an int and G builds a string. I will give the helpers descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. The nested branching, and the trick where next is written back to lastInt, stay as they are. Restructuring that loop would be a separate and riskier change.

Because these are static helpers on SafeParcelReader, they have to be renamed where they are declared. Every other creator that calls the old names must also be updated, and I still need to search the project for those callers. A test should pin the current behaviour. It should write fields 1, 2 and 3, plus an unknown id, and check that the unknown id is skipped. It should check that missing fields stay 0 or null. It should check that the entity is built from firstInt, text and lastInt in that order.